The power manager screen for a lock crashes when a device-info update arrives for this device with an empty power-saving mode value. The update handler should behave like initial loading: if the mode is missing or empty, keep the current mode and still refresh the UI.

Right now updateDeviceInfo skips events whose UId doesn't match mDeviceInfo. For a matching event it passes getPower_saving_mode() straight to Integer.parseInt. The method's own comment says initData tolerates an empty string, but this path throws on an empty string. A null string also makes parseInt throw a NumberFormatException. Since this runs on the main thread from an event subscriber, one bad event takes down the screen.

The simplest fix matches initData. I read the string, and only when it is non-null and non-empty do I parse it into powerSavingMode. Otherwise I leave the field alone. setPowerUI still runs in both cases, so the UI redraws with the existing mode. I'll also update the comment, which currently documents the throw. A non-numeric, non-empty value would still throw. I'm not handling that here because initData probably behaves the same way; that still needs a look.

A test should send a matching event with an empty mode, and another with a null mode. It should check that neither crashes and that powerSavingMode stays unchanged. A numeric value should still update the mode.